The image request manager should hand out the app's own typed request builder, DrawableRequestBuilder2, from every entry point: asDrawable, both load overloads, the oddly named oOoOoOo0O0O0oO0o, and as(Class). Today callers cannot rely on that type, so chained calls lose it and casts to it can fail. Every builder from this manager should be DrawableRequestBuilder2, so callers can cast to it and keep its typed chaining.

Right now ImageRequestManager.as(Class) constructs a GlideRequestBuilder, and asDrawable, load(Object), load(String) and oOoOoOo0O0O0oO0o cast their results to GlideRequestBuilder. The comments say as() is the single place every typed builder is created, and the other overrides depend on that for their casts. The app's typed builder, though, is DrawableRequestBuilder2, which overrides the chaining methods to return itself. A caller casting a builder from this manager to DrawableRequestBuilder2 probably gets a ClassCastException. So I need to change what as() constructs and change every cast together. If I change only the construction, the remaining GlideRequestBuilder casts break.

I'll keep as() as the one construction point rather than creating builders directly in each override. That keeps the cast invariant in one place. The invariant does rely on super.load and super.oOoOoOo0O0O0oO0o routing through the overridden as(). That is probably true, but I want to check it for oOoOoOo0O0O0oO0o, whose purpose is unclear. For the return types and casts to compile, DrawableRequestBuilder2 has to extend RequestBuilder, and its constructor has to accept (glide, this, cls, context). That needs the matching change in that class. A test should show that load(String) returns a DrawableRequestBuilder2 carrying the model and the manager's options, such as the height. It should show that oOoOoOo0O0O0oO0o also returns that type, and that setRequestOptions still stores a DrawableRequestBuilder.